The web view screen fetches its AgentWeb parent container as a generic View and then casts it to LinearLayout. The lookup should ask for the LinearLayout type directly and drop the explicit cast. Behaviour should stay the same, and there should be no leftover unused import.

Right now WebViewActivity calls findViewById<View>(R.id.view) and then casts the result with "as LinearLayout" before passing it to setAgentWebParent. The existing comment already says R.id.view must be a LinearLayout or startup fails. The explicit cast is just noise, because findViewById's type parameter can take LinearLayout directly and do the same work. Once I do that, android.view.View is probably no longer used anywhere in the file, so its import can go. I still need to check that no other code in the file references View.

Runtime behaviour does not change. If the layout ever holds something other than a LinearLayout under that id, the generic lookup still fails at startup with a ClassCastException, so the comment stays accurate and I'll keep it. The LayoutParams argument and the rest of the AgentWeb builder chain stay as they are. A simple check is enough: the screen opens and loads the url taken from URL_KEY, falling back to the default address when that extra is missing.